The NotificationDao methods that set the isAlert flag are misspelled as "Alter" (updateisAlter, updateisAlterByTitle, updateisAlterById). The names mislead readers and make the API hard to search. They should read "Alert" to match the column they update, and behaviour should not change.

The three DAO methods run UPDATE statements on the isAlert column: one for every row, one by title, and one by id. Their names spell it "Alter", which suggests a schema change rather than marking notifications as alerted. A Javadoc comment on the package-and-title read method also refers to updateisAlterByTitle, so that comment needs the new spelling too. I am renaming only the methods. The @Query strings and signatures stay exactly as they are, so the SQL does not change.

Renaming an interface method breaks every implementer and caller. The NotificationDao_Impl overrides have to be renamed, and the call in NotificationService has to change to updateisAlert. The prepared-statement fields in the impl, such as __preparedStmtOfUpdateisAlter, keep their old names. They are internal, so that is harmless. Any other callers probably still need a search. A test should confirm that each renamed method sets isAlert to true on the same rows as before: all rows, rows matching the title, and the row matching the id.